On the splash screen, the login result is recorded twice: once by the login task when it finishes, and again later, after the update response has been handled. The late second write is redundant and may clobber state. The result should be recorded once, when login finishes.

In `NewSplashHelper`, the existing comment says the login task stores its result as soon as it finishes. The coroutine then awaits `updateDeferred` and only afterwards awaits `loginDeferred`. In `onSuccess` and `onFailure` it writes `loginResult` again, building a `LoginResult` from the value or from a `FailureException` made from the error code and info. That second write happens only after the update step has been handled. By then, whatever reads `loginResult` has probably already acted on the value the task stored. Writing a freshly built object late could replace a value that was already consumed, or one that another path has changed since. I still need to check who reads and resets `loginResult`.

Moving the await ahead of the update step would change the ordering the comment depends on, so I won't do that. Instead I'll let the login task be the only writer and keep this await only for the debug and error logs. I'll also reword the comment so it says this. The exception catch around the await stays. A test should show that `loginResult` is set once, by the login task, for both success and failure. It should also show that the value is unchanged after the update handling and the `loginDeferred` await finish.